The products tab's paging goes wrong in two ways. If a next page fails, through an HTTP error or the server refusing it, a later pull should ask for that page again, so the list still ends up complete and in server order. And if the user changes the sort while a page of the old order is still on its way, that late reply must not replace or join the list. Today every reply is handled, whatever it answers. Both cases need to hold and to be covered by tests against the server.

Right now `sendRequest` posts with the activity itself as the listener, so `onResponse` and `onErrorResponse` act on every reply that comes back, in whatever order it arrives. Beyond an idle scroll with the last item visible, the scroll listener checks only `lastPage` before it advances `page` and sends. Nothing stops a second pull while a page is still out, and nothing ties a reply to the page and sort it answers. If a sort change sends a new first-page request while page 2 of the old order is still waiting, the page 2 reply is probably read against the new state. It could then stand in for the first page or be appended to it. Either way the list is wrong.

I want two pieces of state. A `loading` flag is set when a request goes out and cleared when its reply is handled, and the scroll listener sends nothing while it is set. A `requests` counter is bumped for each send and captured in a small anonymous listener that forwards to the activity only if its number is still the latest. Cancelling in-flight requests through Volley tags might also work, but I would have to check whether `VolleyTool` exposes tags. The counter keeps the check local to this activity. The risk is that a failure leaves `loading` set and the scroll stops for good. I still need to look at `onErrorResponse` and make sure it clears the flag and leaves `page` where a retry asks for the failed page again.

The tests should pin both cases down. In the first, the next page fails with a 500 and then a refusal, and another pull still brings the list to exactly the server's ids in order. In the second, I stop the request queue, pull, and restart it. I wait until the page 2 reply is queued on the main looper, make the server refuse the next call, scroll to the top and click `filter2`. After the replies settle, the ids must be exactly the first page that was shown before.